Several lambdas still refer to the fragment class by the unclear name `androidx.fragment.app.f0_2`, often written fully qualified inline. The code should use the standard AndroidX `Fragment` type everywhere, so it reads consistently and lines up with the rest of the codebase.

In `ReducerLambda`, the default branch is reached only for kind 3 or higher, which no constant uses. It casts its argument to the fully qualified `androidx.fragment.app.f0_2`, checks it with `f6_2.n("fragment", ...)`, and binds `PinBinding` to `fragment.Y()`. The same cast appears across many sibling lambdas, and `SupportLifecycleFragment` even extends `f0_2`. Mixed naming like this makes it hard to see that they all handle one fragment type.

I am adding an import of `androidx.fragment.app.Fragment` and changing the cast and the local variable to `Fragment`. I am not keeping the inline fully qualified name, because the import matches how the other files are being updated. Behaviour should stay the same: a wrong argument type still throws ClassCastException, and the null check and the `Y()` call are unchanged. This only works if `Fragment` is the same type that callers pass in and that declares `Y()`, so the build is the real check. A small test could pass a fragment into the default kind and confirm the binding still resolves.